The SMS backup continuation classes, including the one for listBackupFiles, are written against base types and a resume method whose names are unclear. They are hard to read and hard to check against the Kotlin coroutine runtime. They should use the standard coroutine types, so the suspend and resume flow is plain to follow.

SearchAndReturnFilesContinuation extends k2.n.o.a.c and takes its completion as k2.n.e. It overrides a method called h, which stores the result, sets the sign bit on label and re-enters listBackupFiles with null placeholder arguments. What these types stand for is unclear from their names. The job they do, though, matches the standard coroutine classes: a ContinuationImpl that wraps a completion Continuation and is resumed through invokeSuspend. I will name those types directly rather than keep the unclear ones or add a local alias, because an alias would only hide the same question.

The fields (savedValue1, result, source, label) and the body of the resume method stay as they are. Keeping @Override makes the compiler confirm that invokeSuspend really overrides the runtime's method. The sibling continuations in this package need the same edit: DummyFile, RootPath, ForeignFiles, CloudBackupFile, Search, ReadUnCachedFile and ReadCount. For ReadCount, its throws clause must carry over. SmsBackupSource probably builds these continuations and inspects them, so its signatures still need a look. A test should check that resuming sets the label's sign bit and re-enters listBackupFiles at its saved label.